Two problems on the first-login path. When a user taps one plan or complexity row and then another, the first row still looks picked, so the screen seems to show two choices. Logging in also leaves the typed password saved in shared preferences, although only the login request needs it. A changed pick should clear the earlier one, and no password should remain stored after login.

In the current tests, the first-login test taps one row on the plans screen (child 2 of R.id.body) and one on the complexity screen (child 1), so a stale highlight on an earlier row is never exercised. LoginActivity writes the typed password to SharedPrefs.Password before it sends the request. The row adapters probably colour the tapped row without resetting the one tapped before it. I still need to check where that selection state lives in PlansActivity and ComplexityActivity and clear it there. For login, I remove the Password key rather than just stop writing it, so a value left by an earlier version is cleared too.

The test needs a small helper. It taps the first row, then the target row, and checks that the first row's R.id.text colour equals the colour of a row that was never tapped. That row is 2 when the target is 1, and 1 otherwise. Comparing with an untouched row avoids hard-coding colour values, and the complexity step still waits for three rows before tapping. I use the helper on both screens. In the login test, next to the Logged_In check, I add an assertion that prefs no longer contain SharedPrefs.Password. This pins down both fixes without depending on how the highlight is drawn.